The UI code still converts dp to pixels and reads the screen width through the older `DeviceInfoUtils` helper. Other parts of the project have already moved to `DeviceInfo2`. This advisor WeChat page positions its gesture animation icon with dp margins, and it should use the current helper, as the other screens being migrated do. The goal is one source of device metrics and no visible layout change.

In `AdvisorWxPage`, when the gesture animation icon is shown, the code sizes `gestureAnimImage` from the bean's width and height. It then sets a 15dp top margin and a 20dp right margin through `DeviceInfoUtils.dpToPx`, using the image view's context. After that it loads the image with Glide and makes it visible. Nothing is broken here. The problem is that the utility in use is on its way out, and the same migration is happening at the same time in `ImageTabStrip`, `CropImageView`, the sticker and filter classes, the shop fragments and `GetInviteCodeDialog`.

The smallest fix is to switch the import to `DeviceInfo2` and call `dipToPx` with the same context and dp arguments. Adding a local conversion or keeping a shim would work against the goal of a single helper. The signature looks compatible, since the other call sites pass a Context and a float and use the int result. I still need to confirm that `dipToPx` rounds the same way `dpToPx` did, or margins could shift by a pixel at fractional densities.

A test should pin that the icon gets topMargin and rightMargin equal to 15dp and 20dp in pixels at a few densities. Once every caller has moved, I can probably remove `DeviceInfoUtils` from the other call sites.